The composable lambdas, SizeGuideSecondContentLambda among them, read their composition local from a project-local CompositionLocals holder. That holder exposes inconsistently named fields such as current, LocalValue, compositionLocal and DEFAULT. The lambdas should get this local from the Compose runtime's inspection-tables accessor instead, so they no longer depend on that holder.

At the moment SizeGuideSecondContentLambda skips when the change bits say it can. Otherwise it stores CompositionLocals.current in a local variable and calls BottomSheetHost.Container with SizeGuideComposables.firstContent and flag 6. That variable is never read again, so its value only matters through the static access it performs. The same pattern repeats across many lambdas, and they use several differently named fields on the CompositionLocals holder. I want all of them to point at the same Compose runtime source, InspectionTablesKt.getLocalInspectionTables(), written fully qualified. Once no field of the holder is read here, its import can go.

The assignment stays in place rather than being deleted, so every lambda keeps the same shape and the same single read before its composable call. The skip branch, the Container call and its flags stay untouched. Every sibling lambda needs the same swap. Whether the holder class has any users left still needs checking. A test should confirm that the sheet's second content still renders firstContent and still skips recomposition when the change bits allow it.